The case statistics in the law case DAO break when an organization type filter is supplied. The today summary (suit, accepted, mediating, online, successful and failed counts), the per-area case count and the per-organization case count either fail with a parameter count mismatch or return wrong numbers when orgType is set, while they seem fine without it. Each of these queries should honour the orgType filter and bind its values correctly, so dashboards show accurate counts filtered by organization type. Other queries built in the same method should be unaffected.

The method builds several separate SQL statements, each with its own StringBuilder and its own parameter list: ssb with ssbParams for the today summary, sssb with sssbParams for the per-area count, and ssssb with ssssbParams for the per-organization count. Each statement is run through jdbcTemplate.query with its own list turned into an array. Inside every subquery there is a call to sppendOrgType(orgType, ...) that appends an org type condition to the SQL text. Today every one of those calls is handed `params`, a list that belongs to some other query in the method, not to the builder being extended.

I expect sppendOrgType both returns a SQL fragment and, when orgType is present, adds the matching value to the list it receives. I should confirm that by reading its body. If so, the fragment's placeholder lands in ssb, sssb or ssssb, while its value goes into `params`. The statement then has more placeholders than bound values, or the values shift into the wrong slots, and `params` picks up stray entries that could break whatever query uses it. When orgType is empty the helper probably adds nothing, which would explain why the fault only shows up with the filter on.

The fix is to pass each builder's own list to its sppendOrgType call: ssbParams for all six subqueries of the summary, sssbParams for the area count, ssssbParams for the organization count. The SQL text stays the same. I could instead rewrite the helper to inline the literal value, or collect everything into one shared list. But the code already keeps one list per statement and adds values with Collections.addAll right next to each placeholder, so matching that pattern is the smallest and clearest change. Inlining would also move away from bound parameters.

Order is the main thing to check, because the values are bound by position. In the summary, each subquery adds areaCode twice for the two LENGTH(?) and left(...) = ? placeholders, and only then calls sppendOrgType. Its fragment comes after those placeholders in the text, so the order lines up. In the area and organization queries, the org type fragment is appended before the " AND ... create_date >=? AND ... <= ? " clause, and startDate and endDate are added after the helper call. That order also lines up. The summary calls the helper six times, so with orgType set, ssbParams gains one set of org type values per subquery, in step with the text.

I also need to look at how `params` is used elsewhere in the method. It is no longer touched by these calls, so its own query keeps exactly the values its author intended. I should check that nothing downstream relied on those extra entries by accident. The odd fragments "AND l.ORGANIZATION_ID AND" and the string-concatenated todayStartDate and todayEndDate are outside this fix, and I will leave them alone.

A test should run the method with a non-empty orgType against data that mixes org types. It should check that the today summary, area and organization queries run without a binding error, and that their counts include only cases matching the type. A second run with orgType empty should return the same results as before. If `params` can be reached from the test, it should also check that it holds the same values whether or not orgType is set, so the other query's binding is not polluted.